PanicApiProvider and its sibling provider classes are typed against the cryptic interfaces qk.d_2 and Jm.a_2. That hides what they actually are: a Dagger factory and injectable providers. Anyone wiring or reading the dependency graph has to guess at those names. The classes should declare the standard Dagger and javax.inject types directly, with behaviour unchanged.

Right now PanicApiProvider implements qk.d_2 and holds a Jm.a_2 named httpClient. That field is the source get() draws the HttpService from to build a fresh PanicRemoteRepository. The constructor, the static create, and the nested Factory's create all take that same Jm.a_2 type. I'll retype each of these. The class will implement dagger.internal.Factory, and httpClient becomes a javax.inject.Provider everywhere it appears. I'll also update the class comment that names the source type. I'm using the fully qualified names rather than keeping the local aliases, so the contract is obvious at the declaration. The null checks and the one-repository-per-get() behaviour stay exactly as they are.

This can't be done for one file alone. PanicSenderProvider, CommandExecutorFactory and ConfigurationProvider get the same retyping. ConfigurationProvider also switches its t_2 null-check helpers and its k_2 marker over to Intrinsics and DefaultConstructorMarker. Any callers that pass Jm.a_2 instances into create probably need a look too. A test should show that create with a javax.inject.Provider yields an instance whose get() returns a new PanicRemoteRepository each call. It should also show that passing null still fails the httpClient parameter check.